The POST body-writing code in HttpRequest is cluttered. It copies postData and this into local aliases for no reason and casts the connection to OutputConnection to open its output stream. It should be tidied so the body-write path is easier to read, with no change in behaviour.

When the method is "POST" and postData is non-null, the request copies postData into a local data and this into a local self. It then checks self.connection for null and casts it to OutputConnection before calling openOutputStream. The aliases add nothing. The cast is probably redundant too, since connection appears to be an HttpConnection, which already offers openOutputStream. I still need to confirm that the field's declared type exposes that method. Once it does, the OutputConnection import is no longer used.

I'll refer to this.connection and postData directly and keep the null check, the try block and the catch that only logs a failed write. A failed write must still let the response code be read, as the comment says. There are no other callers to adjust. A test should check that a POST writes exactly the postData bytes, that GET or null postData writes nothing, and that an IOException during the write does not stop the response code from being read.